The text area used for string, code, template, path and error-log editing has a name that says nothing about what it is for, and its "bigger code font" option has two different setter names. Give it one clear name and one option across all panels.

StringPropertyEditorPanel declares its textArea field as an EditorTextArea and builds one in initComponents. The same class is used in many other places: the string-array and tree-model editors, CodeEditorPanel, the code templates dialog, the search-path and localization panels, the client-property dialog, the error log and the exception dialog. SpecsTextArea extends it. "Editor" tells a reader little, since almost everything here is an editor. The real common trait is a multi-line area meant for code-like text. CodeEditorPanel calls setCodeEditing(true) and the templates dialog calls setCodeStyle(true), probably for the same larger-font behavior. So I am renaming the class to CodeTextArea and merging both setters into setLargeFont.

I considered keeping EditorTextArea as a thin alias subclass so callers could move over slowly. But every caller is in this project, and an alias would keep the confusion alive, so I am doing a clean rename. In this panel only the field type and the constructor call change. Nothing here sets the font flag, so the panel should look and behave as before. Several of these panels hold generated JFormDesigner code, so their form definitions probably still reference the old class and need a look as well. A test should check that each panel still builds its area and that the two code panels get the larger font.